The PM2.5 limit settings screen reads the stored "pm25ext" limit into a local named maxSwitch and then copies it into a second local, value, before clamping. The name suggests a switch state, which is misleading. This needs tidying so the code reads plainly, with no change in behaviour.

Right now ActivitySettingPm25Max reads getInt("pm25ext") into maxSwitch. Further down, just after the TuneWheel is looked up, it assigns that to value. Then it clamps value into 35..999. The comment already warns that the switch key is "pmextSwitch" and the limit key is "pm25ext". A local called maxSwitch holding the limit works against that comment and invites someone to confuse the two.

I'll read the attribute straight into value at the same spot and drop the later copy. Renaming maxSwitch in place and keeping the copy would leave a pointless alias, so I won't do that. The read still happens before the switch listener and the wheel are set up, and the clamping is unchanged. Nothing else in the method should use maxSwitch, but I'll check before removing it.

The CO2 screen has the same pattern with "co2ext" and gets the same cleanup. A test only needs to confirm that the clamp behaves as before: a stored 20 starts at 35, and 1200 starts at 999.